The location service's foreground notification and the alarm notification are built through a support-library compat class with short, unclear names and direct writes to its public fields. This is hard to read and fragile. Both notifications should keep the same icon, title, text, tap action and stop button, but be built with the platform's standard notification API.

In LocationCheckService, the code that starts location updates builds the foreground notification through ac.d. It sets the icon and title, with empty text, by calling overloaded one-letter methods a and b. It attaches the AlarmMap pending intent by assigning the builder's field d, calls a() to build, and passes the result to startForeground with id 7948. The other notification site, in AlarmChecker, works the same way: it adds its stop action by appending to the field v. Nothing in these names says what is being set, and writing to fields bypasses any builder API. I am switching both sites to Notification.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build(), and the stop button to Notification.Action.Builder plus addAction. Once no class here uses it, the ac import goes.

The platform builder and Action.Builder need a recent enough API level, so the project's minimum SDK still needs a look. A test should confirm the foreground notification keeps id 7948, the app-name title, empty text, and an intent to AlarmMap with the CLEAR_TOP and SINGLE_TOP flags. It should also confirm the alarm notification still carries its stop action.